When the video player hides its top action bar, the bar fades in instead of fading out before it becomes invisible, which makes it flicker. Separately, the periodic playback-time update keeps running after the screen is closed. The bar should fade out cleanly, and updates should stop when the screen closes.

In the hide path, the code makes rlActionItems VISIBLE and sets its alpha to 0. It then animates translationY to -100 and alpha to 1, and the listener sets the bar INVISIBLE in onAnimationEnd. The effect is that the bar appears from nothing, slides up, and then vanishes abruptly. The comment above the animation says the same wrong thing. The fix is to start at alpha 1 and animate alpha down to 0, so the existing end listener hides a bar that is already transparent. I also correct the comment to say "fades out". The slide of 100 px upward stays as it is.

In onDestroy, mUpdateTimeTask is probably still posted on mHandler and keeps rescheduling itself, touching views and the player after the activity is gone. Calling mHandler.removeCallbacks(mUpdateTimeTask) there stops that. A test should check that the bar's alpha ends at 0 and its visibility at INVISIBLE, and that no update runnable remains queued after destroy.